On the second conclusion screen (Conclusao_01Activity), when the driver must type an equipment number, the service is saved even when the server reports that the number is already in use. The driver sees the server's reply only after the record is written. A service should be saved only once the number is confirmed free. If the number is taken, the screen should stay open with the server's message so the driver can correct it.

Separately, when GPS is on but the device has no last position yet, both conclusion screens should still save the service normally.

Today, when `motoristaInfo.getNumeracao()` is not "N", the save path starts `apiVerificaNumeracao` and then carries on. The AsyncTask's only job is to write the server's answer into the message area, so the check has no effect on whether the record is written. A taken number such as 101 ("Caçamba 101 já está em uso no serviço 900") can end up with the service marked for sync. The location code has a second problem. When permission is granted but `getLastKnownLocation` returns null, it stores the text "Não disponível" as latitude and longitude. That is probably what stops saving from going through on a device with GPS enabled but no fix yet.

For the number, I don't want to check synchronously, because that would block the UI thread on a network call. I also don't want to copy the whole save routine into `onPostExecute`. Instead I add a boolean, `numeracaoDisponivel`. When it is false, the save path only launches the verification, sets the message to "Verificando numeração", and saves nothing. When the server says the number is free, `onPostExecute` sets the flag and runs the save again, this time past the check, and the screen closes. Otherwise the server's answer goes into the message area. I need to make sure the flag is true only during that re-entry and is cleared afterwards. If it stayed set, a later edit to the number would skip verification. Repeated taps while a check is running also deserve a look.

For GPS, I fall back to "0", the same value the fields are initialised with, so a missing fix looks the same as no location at all. `ConclusaoActivity` probably has the same fallback and needs the same treatment.

Tests should pin down two things. First, typing 101 shows the in-use message, the activity does not finish, and the service's sincronizar stays "N". Then typing 105 saves. Second, with the GPS provider enabled, fine location granted and no last location, saving on `ConclusaoActivity` leaves Retirada 1003 with sincronizar "S". Saving on `Conclusao_01Activity` records hora_execucao "08:00" for Venda 1004.